The generated factory classes across the feature and core modules implement a Provider interface that is imported from several different packages (inject, di, hq). They should all implement Dagger's own factory contract instead, so every binding goes through one consistent Dagger type.

Right now CommentPreferencesDataSource_Factory implements Provider<CommentPreferencesDataSource> from inject.Provider. That same import also types its userDataStoreManagerProvider field. Its sibling factories pull Provider from inject, di or hq, and some use the raw type while others are parameterized. Because the imports differ, these factories don't all share one contract that Dagger's wiring can rely on. The fix I want is to have each class implement dagger.internal.Factory, keeping whatever generic argument it already has. I'll leave get() and the static creation methods alone, since the class comment says every get() still builds a new data source.

This file also needs one more step. Since the field is typed as Provider<UserDataStoreManager>, removing the old import would leave that type unresolved. So I'll import dagger.internal.Provider as well, instead of deleting the Provider import completely. The factory's constructor and its create method probably take that parameter type too, so I still need to check that callers pass a dagger.internal.Provider and not one of the old types. For tests, I want compilation to confirm each factory can be assigned to Factory, and I want to check that two get() calls return distinct instances.